The repositories that call the podcast data API check the RAMPART token and turn Retrofit responses into ApiResult values in several different ways. This file reaches through `PodcastDataApiService.tokenValidator.isValid`, while other repositories call `PodcastDataApiService.isValid` or use free helper functions. Every repository should use one consistent, clearly named token check and one conversion style. Behaviour should not change: an empty token still returns the same error before any network call.

Right now `ContinueListeningRepository` checks the token by calling `PodcastDataApiService.tokenValidator.isValid(headers)` in two places. One is inside a `coroutineScope` before it launches the IO job. The other is in a separate function after the sync path, and a comment there says headers that fail return `Error` without a network call. The sync path then converts the Retrofit response with a free function, `toApiResult(result)`. `SaveStoryRepository` does the same work differently, with `PodcastDataApiService.isValid` and `toTypedApiResult(response)`. The real problem is inconsistency: "isValid" sounds like it checks more than it does. The error text says the check is whether the RAMPART token is empty.

I am replacing both checks with `PodcastDataApiService.hasRampartToken(headers)` and switching to the extension form `result.toApiResult()`. This matches the call-site changes in `SaveStoryRepository`. The error strings and early returns stay the same. `result` is nullable here, because the log uses `result?.code()`. So the extension probably needs a nullable receiver, and I still need to check that. The older helpers may have other callers that need updating. Tests should check that headers without a token give the same `Error` message with no call to the service, and that the conversion gives the same results as before.